The "commented" preference flag and its preferences file name are spelled as raw string literals in several places, including the app-rating helper and the splash screen. One typo would silently split the state. They should come from a single shared definition so every reader and writer agrees.

Right now `rateApp` opens the preferences file by the literal "PRE_DEFAULT" and writes the literal "KEY_IS_COMMENTED" as true before calling `BroadcastHelper.sendCommentedBroadcast()`. `SplashActivity` reads and writes the same key literal through `getAppPreferences()`. Nothing ties these strings together. If someone renames or mistypes one, the rating state is written under one key and read under another, and the app keeps asking users who already rated. I'm moving both strings into a shared `PrefKeys` holder in the common package and referencing it from `MarketHelper` and the splash screen.

The values have to stay exactly "PRE_DEFAULT" and "KEY_IS_COMMENTED", or existing installs lose their stored flag. I still need to check that `getAppPreferences()` resolves to the same file as `PrefKeys.PREFS_FILE`. Other callers probably exist and should be moved over too. While I'm in here, I'm also tidying `getAppStoreUrl` to return the concatenation directly, with no change in behaviour. A test should confirm that after `rateApp` the flag reads true from that file under that key.